Opening a video's quiz should land the learner on the quiz itself. The attempt screen gets a quiz by its title details (id, title, exam, time, marks, question count, whether solutions are shown). It should load that quiz's questions and show the first one with its counter ("Question 1 / …") and its text. Today there is nothing that checks this path works end to end, so a regression could leave learners on a blank or broken quiz screen.

VideoQuizAttemptActivity is launched with a "quizTitleModel" extra, a QuizTitleModel. I expect it to fetch that quiz's questions for the signed-in user and render them. The question body goes into a MathView with id question_text, and a counter label starts with "Question 1 / ". Nearby tests in this class already launch activities against the test backend and assert on view state. So the natural guard is one more test in the same style. A unit test on the model alone would miss the intent wiring and the rendering.

The test sets a user id through SessionManager first, because the activity probably needs it to build its request. It builds the QuizTitleModel from JSON with Gson, which avoids depending on its constructors or setters. The sample is quiz "91", "Parts of Speech", two questions, solutions shown. The backend fixture must serve that quiz, with "Which word is a noun?" as its first question, and that fixture still needs a look. I check the counter only as a prefix, so the total's exact formatting doesn't make the test brittle. I read the question through MathView.getText(), because a plain text search of the view tree probably won't see it. The test pins down three things: the extra is read, questions load for that id, and the first question is the one on screen.